StickerImageView is hard to read and maintain. Its border colour is a raw integer. Its touch handler switches on bare action numbers such as 0, 1, 2, 3 and 5. The four hit rectangles are held in locals named rect through rect4. The pinch scale estimate sits in a variable called abs. There is a stray call whose result is thrown away. The setter parameter has an odd "2" suffix. I want the class to say what it means, using the platform's named colour and action constants and meaningful names, with behaviour left exactly as it is.

Right now StickerImageView sets borderPaint's colour with the literal -16777216. That is 0xFF000000, opaque black. The touch listener switches on the result of getActionMasked() using plain case labels. Label 0 is down, 1 and 3 are up and cancel sharing one branch, 2 is move, and 5 is pointer down. Comments such as "ACTION_DOWN." are there only to explain the numbers. The hit rects for delete, resize, flip and top are refreshed during drawing through locals named rect, rect2, rect3 and rect4. In the move branch, the pinch code computes a candidate scale into a local called abs. That name suggests an absolute value, but it is really the hypot of two rect corners times pinchScale, divided by baseWidth.

None of this is a bug. The problem is that a reader has to decode numbers and generic names to follow the touch logic. The same kind of cleanup is happening in nearby classes: PageController's 0 background becomes Color.TRANSPARENT, and a gravity 17 becomes Gravity.CENTER. I want this file to match.

The approach is to swap each literal for the constant that already exists for it and rename locals to their roles. So Color.BLACK replaces -16777216, which means importing android.graphics.Color. The case labels become MotionEvent.ACTION_DOWN, ACTION_UP, ACTION_CANCEL, ACTION_MOVE and ACTION_POINTER_DOWN. These are compile-time constants with the same values, so the switch compiles to the same thing, and the up and cancel labels keep sharing their branch. The rects become deleteBounds, resizeBounds, flipBounds and topBounds. I keep the local aliasing rather than writing straight into this.deleteRect. That keeps the edit small and the arithmetic untouched, including the integer division of icon width by 2. abs becomes newScale. I thought about a larger restructure, such as pulling each case into its own method or a helper that centres a rect on a point. That would mix behaviour risk into what should be a readability pass, so I leave it.

There are two small cleanups. In onTouch, touchedViewId = view.getId() is followed by a bare view.getId() whose result is discarded. getId() has no side effects, so I can drop the second call. setOperationListener takes operationListener2. I rename the parameter to operationListener and keep this. on the field, so the assignment still targets the field and not the parameter.

Edge cases are few, but they need care. In the renamed scale check, every comparison has to stay exactly as it is: newScale > minScale or pinchScale >= 1.0f, and newScale < maxScale or pinchScale <= 1.0f. Swapping a strict and a non-strict comparison by accident would change clamping at the limits. The fallthrough from ACTION_UP into ACTION_CANCEL has a comment between the two labels. That is fine for Java, but the labels must stay adjacent, with no break between them, so that resizing, dragging and pinching are still cleared on both. I also need to check that no other class refers to the renamed locals. They are method-local, so nothing should.

For tests, behaviour should be identical, so a test should pin the current behaviour down. The border paint colour should equal 0xFF000000. A synthetic down event on the delete rect should still reach the operation listener's delete path. Up and cancel should both reset the gesture flags. A pinch at minScale should still refuse to shrink further while still allowing growth.